In the run screen, the property named `musicButton` is bound to the camera button view, and `cameraButton` is bound to the music button view. Nothing visibly breaks today, because every call happens to touch both buttons together. Still, anyone reading or changing the screen code would change the wrong button. The names should match the views they refer to, so that code meant for the camera button affects the camera button and code meant for the music button affects the music button.

Right now the `@BindView(R.id.cameraButton)` annotation sits on `musicButton`, and `@BindView(R.id.musicButton)` sits on `cameraButton`. The generated binder follows those annotations, so it assigns `target.cameraButton` from `R.id.musicButton` and `target.musicButton` from `R.id.cameraButton`. The click handlers `onClickMusicButton` and `onClickCameraButton` are wired by view id, so they are probably correct. The bug is limited to the field names.

The fix I want is to keep the ids and their annotations where they are and swap the property names, so that `cameraButton` holds `R.id.cameraButton` and `musicButton` holds `R.id.musicButton`. That is less churn than moving the annotations and keeps the declaration order consistent with the other bound buttons. In the pause code, both buttons are hidden before the Blurry capture of `contentLayout` and shown again afterwards. In the color-theming block, both get `setShadowColor` and `setIconTint`. In both places I will rename the references so each statement still touches the same view, in the same order as before. Behavior does not change, since each pair is applied symmetrically.

The ButterKnife binder has to be regenerated so that its field assignments, error-message strings and unbind nulling use the corrected names. I also need to check the rest of the activity for any one-sided use of either field, such as a music-state icon or enabling the camera only. Any such spot is currently hitting the wrong button and would change behavior once the names are fixed. A test should assert that `cameraButton.id == R.id.cameraButton` and `musicButton.id == R.id.musicButton` after binding.